The upload-failure test in EditUserInfoActivityTest breaks both the plain and the secure proxy ports to force an error. It then restores both from the saved http value, which clobbers https.proxyPort. Only the upload's transport should be disturbed, and each setting should get its own value back.

Right now the test reads http.proxyPort, sets both http.proxyPort and https.proxyPort to "1", calls a.upload(image), and waits for the "上传失败" toast. In the finally block it writes the saved http value into both properties. So https.proxyPort ends up holding whatever http.proxyPort held rather than its own earlier value. That can leak a wrong proxy setting into later tests in the same JVM. Breaking the plain-http proxy is probably also unnecessary, since the upload most likely goes over https. It widens what the test disrupts for no gain.

I'll narrow it to the one property that matters: save https.proxyPort, set it to "1", and restore that same saved value. The test still has to see the failure toast and then find the latest dialog dismissed. If the toast stops appearing, the upload is not going through the https proxy, and I'd need to look again. One edge case remains: if https.proxyPort was never set, restoring a null value would throw, so that still needs a look.